The download callbacks in LotteryActivity pass a bare `0` as the duration argument to `T.show` for the "开始下载", "下载完成" and "下载失败" toasts. Readers have to know that 0 means a short toast. Name the duration instead, with the toasts behaving exactly as before. This matches the same cleanup of literal mode arguments across the project.

Right now `T.show(getApplicationContext(), ..., 0)` appears in the `onStart`, `onSuccess` and `onFailure` overrides of the download callback. The trailing `0` is a duration code. Android's `Toast.LENGTH_SHORT` has the value 0, so swapping in the constant changes nothing at runtime. It only states the intent. The same kind of cleanup is happening elsewhere: `DetailActivity` gets `Toast.LENGTH_SHORT`, and the `getSharedPreferences` calls get `MODE_PRIVATE`. Doing this file the same way keeps the codebase consistent.

I could add a no-duration overload or short-toast helper to `T` and call that. That would touch the utility and every caller, though. Using the framework constant is the smallest clear change. `Toast` is not imported here yet, so I need to add `android.widget.Toast`. The strings, `tv.setText("下载完成")` and `openFile(file)` stay as they are. There is no logic to test. A compile plus a manual check that the three toasts still appear briefly is enough.